On the comment page opened from a message, a reply can have answers underneath it, with a "load replies" row that fetches them on request. Two quick taps on that row should not leave the answers shown twice, and should not stop the page with an error. The answers should appear once, in the order they were posted, with the collapse row after them. The page should stay usable after that, so the user can still reply to the comment. People double-tap, so this path needs to hold up, and a test should protect it.

The message test already posts a comment on "d1"/"d1-1", posts the reply "同感" under it, likes the comment, and opens the detail page. It waits for the "同感" row and then taps its tv_reply to open the post dialog. At no point does the reply have answers of its own, so the "load replies" row beneath it is never exercised. I want the test to cover the double-tap on that row.

First the test needs data. It now discards the reply it awaits. Instead I take its comment id and post two more replies, "说得对" and "我也是", each with setRootCommentId pointing at that reply. I await each one before posting the next so their order is fixed. That gives the detail page a loader row right after "同感" that holds two answers.

Next, the double tap. I find the row at the index of "同感" plus one, take its R.id.load_more view, and call performClick twice in a row. This is the case I suspect goes wrong. Both requests go out, and when both answers come back, the answers may be inserted twice, or the second insert may use a position the first has already shifted. Which of these actually happens is something I still need to check in the loading code. A crash would probably surface as an exception on the main looper, not inside the test body. So around the taps I install an uncaught-exception handler on the current thread that records the throwable, and I clear it in a finally block. After that I run the clock for more than 40 rounds, so both responses get a chance to land, and then I assert that nothing was caught.

Then I pin the resulting layout in the MultiTypeAdapter items. Directly after "同感" come exactly "说得对" and "我也是" as CommentItem entries, and the next item is a LoadOrUnloadComment. A duplicate pair, or a stray extra loader, would break these index checks. The fix itself, probably a guard against a second in-flight load or a rework of how the insert position is worked out, belongs in the page's loading code. That code still needs a close look.

One knock-on effect: the list has grown, so the "同感" row view found earlier may now be stale. I look up the row again by content before tapping tv_reply, so the rest of the test keeps working as before.